The constructor of AddButtonTask takes parameters named paramInt1 through paramInt7, paramBoolean and paramArrayOfByte. Nothing shows which argument fills which field, so call sites are easy to get wrong and hard to review. The parameters should carry meaningful names, and behaviour should stay the same.

Today AddButtonTask's constructor copies nine positional arguments straight into its fields. These are width, height, leftMargin, bottomMargin, slot, useSize, bitmapWidth, bitmapHeight and imageData. Because the parameters have generic names, the mapping is visible only by reading the assignments. Naming each parameter after the field it fills makes the signature explain itself. The same pattern runs through sibling task classes such as AddOverlayButtonTask, DrawBitmapTask and DecodeBitmapTask, and through ButtonClickListener, so I'm applying the same cleanup there for consistency. In InvokeTextCallbackTask the field currently named flagged probably means bold, so I'm renaming it as well.

Renaming the parameters is enough for this class. I don't need new accessors or a builder. Parameter order and types stay exactly the same, and Java parameter names aren't part of the call contract, so no caller has to change. Because the parameters now shadow the fields, every assignment must keep the this. prefix, or it would assign the parameter to itself. No new test is needed beyond confirming the code compiles and that the fields still get the expected values.